In CameraController2, the SECOND camera view currently uses the generic second-view controller. The camera should instead follow its target while limiting how fast it moves, so that it no longer jumps or jerks when the target moves quickly. This applies wherever the view is switched to SECOND.

CameraController2 chooses a viewController from a chain of ViewType checks, and that chain appears twice. DEFAULT gets a PositionTracker, THIRD gets an Envelope, and SECOND currently gets a SecondViewController. I want SECOND to be a tracking view whose camera movement speed is capped, so I am pointing it at a SpeedLimitedTrack that takes the controller the same way the others do. Both places build the controller the same way. If I update only one, the SECOND view would behave differently depending on the path that sets it, so I change both. Merging the duplicated chains into one helper would be cleaner, but it is a larger refactor than this needs.

SpeedLimitedTrack is new and lives elsewhere, and it has to meet the same viewController contract. I should check whether SecondViewController is still referenced anywhere; if not, it can be deleted. A test should confirm that choosing SECOND through either path produces a SpeedLimitedTrack and that the other view types keep their current controllers.